In the in-app web page, two problems come up around login and sharing. When the page asks the user to log in, the login callback stays registered if the user backs out or the page has no target URL. It can then fire later, after the page is closed, or pile up across repeated login prompts. It also crashes when the page data is missing. Separately, a failed share reports failure back to the web page two or three times for some error codes. Each login prompt should act at most once, and every failure should be reported exactly once.

Right now the login prompt builds an anonymous UserStateListener whose afterLogin returns early while the user is still logged out. That early return leaves the listener registered. The listener removes itself only after a successful reload. If mModel.data is null, reading mModel.data.url throws. Nothing removes the listener when the activity is destroyed. Every new login prompt adds another listener without dropping the previous one, so one login can trigger several reloads. A listener registered this way also probably keeps the destroyed activity alive.

I want to keep the listener in a field on the activity. Before registering a new one I remove the old one, so only one is ever active. In onDestroy I remove it and clear the field. Inside afterLogin I read the URL null-safely, and if it is null I unregister and return, because there is nothing to reload. I could unregister on the logged-out early return too. But I am deliberately keeping the listener alive across a cancelled login so that a later login can still reload. The lifetime is now bounded by the activity instead. I have not confirmed that removeListener tolerates a listener that is already gone, since the success path removes itself and onDestroy removes it again. That needs a look.

For sharing, handleMessage currently calls callbackH5ShareResult(false) in case 3 and in case 4 and then falls through. So what 3 sends the failure three times and what 4 sends it twice. I make cases 3 and 4 plain labels sharing the single failure call used by -5, -3, -1 and 2. Tests should check one failure callback per code, one success for 1, and none for other codes. They should also cover a null mModel.data, and a destroyed activity receiving no afterLogin.